In LinkPage's addItem, the link's template and module IDs sit in the one-letter locals t and m. The later settings lookups and the PageLinkClickListener call are hard to read because of this. Give these locals descriptive names and leave behaviour unchanged, so the row-building code reads on its own.

Right now addItem pulls the template ID and module ID from the ContentRequest into t and m. It then passes that pair to settings three times: getString with key 1 for the row label, getInt with key 180, and getString with key 2 for the click listener. Someone reading that call can't tell which argument is the template and which is the module without scrolling back. That ordering is easy to get wrong the next time this line is edited. Renaming to linkTemplateId and linkModuleId fixes it right where the values are used.

I could inline link.getTemplateId() and link.getModuleId() into each call instead. That would repeat six getter calls in one already long call, so descriptive locals read better. This is a pure rename inside one method, so no other code needs to change and the calls and their arguments stay the same. No new test is needed. At most, an existing check that the row label and listener settings come from the link's template and module should still pass.